The scroll-tracking field in the rules and prizes screens is named lastScrollY. That name suggests a vertical pixel offset, but the field holds an adapter position, so each declaration needs a comment to say so. It should be renamed so the name states what it holds and readers are not misled.

In RulesFragment the scroll listener compares lastScrollY with firstPos, the first visible adapter position. It hides the toolbar when the position has grown and shows it when the position has shrunk, then stores firstPos back. The value is an item index, yet the name reads as a Y coordinate, and the javadoc has to warn that it is "not a pixel offset." PrizesFragment has the same field and a comment that also says "not a pixel offset." I rename it to lastScrollPosition in both fragments. Then the comments can just describe the value instead of correcting the name.

This is a pure rename. Behaviour does not change: the less-than and greater-than comparisons, the equal-position no-op, and the initial value of 0 all stay as they are. The field has package-private visibility, so I still need to search the package for other code that reads or writes lastScrollY. No new test is needed. The existing toolbar hide and show behaviour on scroll should still pass.